The address list's empty state no longer compiles against the updated custom view library. The error-view API there has changed, and the code that sets the button font and loading flag and shows the "Alpha" text state is now broken. Update the empty-address screen to use the library's current API, so the app builds and the empty state shows as it did before.

In `showEmptyAddress`, the adapter configures `customErrorView` by assigning `buttonTypeFace` and `isLoading` as properties. It then calls `showErrorState` with `ErrorType.TextState.Alpha`, using the nested enum imported through `com.client.customView.ErrorType`. The custom view library now probably exposes `TextState` as a top-level type in `com.client.customView`. Font and loading appear to be set through setter methods instead of assignable properties, so these references no longer resolve.

The least invasive fix keeps the same behaviour: pass `FontProvider.getButtonTypeface()` through `setButtonTypeFace`, turn loading off through `setLoading(false)`, and use `TextState.Alpha`. The import changes from `ErrorType` to `TextState`, while `FontWeight` and the `NavigationCallback` object stay unchanged. Any other user of `ErrorType` or of these properties elsewhere in the project probably needs the same update, and that still needs a look. A test or manual check should confirm that an empty list shows the error view in the Alpha state, with the button typeface applied and no loading indicator.